The shared `DataService.Result` type now exposes its status and message as Kotlin properties rather than getter-style methods, along with a few related APIs. Every view model that handles a finished request still calls them as methods, so the app does not build. The handlers, including the goals tab's fetch, save and image callbacks, need to compile against the new API and behave exactly as they do today.

In this goals tab view model, `onGetGoalsFinished`, `onSaveGoalFinished` and `onDownloadGoalImageFinished` each branch on `result.isSuccess()`. With `isSuccess` now a property, each check should read it without parentheses. That is purely a syntax change. The conditions and branches stay the same. `noGoalsAvailable` is still updated only after a successful fetch, a successful save still calls `reload()`, and an image download still refreshes only the row whose id matches `params.goalId`. I am not adding an extension function that restores the old `isSuccess()` method. That would keep two spellings of the same check alive, and the call sites are easy to migrate.

The same rename reaches other files. Alerts, enrollment, card activation, deposit and change-login handlers need the same edit. `isServerError` and `message` also become property reads. A few neighbouring APIs change too: `ServiceLocator.loggerForEgmFlow` becomes a property, while the pin view model's callback goes the other way and is now set through `setCallback`. In the spend-folder code, bare `result.isSuccess()` statements become bare `result.isSuccess` reads. They stay no-ops, as their comments describe, so behaviour there does not change. Compiling the project is the main check. Existing tests on success and failure branches, such as the goals count only changing on success, should pass unchanged.